The fertility workup screen, its answer view holder and the sponsor ad manager now use clearer names for the unsaved-changes flag, the holder's value view, selected value and test item, and the ad dismissal call. The shared dialog click listener still uses the old names, so the build breaks. It needs to follow the new names while behaving exactly as before.

The listener handles two dialog cases. In the fertility test case it marks the owner as changed even when the typed answer is empty. For a non-empty answer it drops a trailing character (the "12." case), shows the answer followed by the item's unit, stores it on the holder, and logs button_click_ftworkup_question_choose_answer with the question name and the answer. In the sponsor ad case it passes the zero-based choice plus one to the ad manager, dismisses the dialog and sets the owner's visibility to 8, which hides the card. The only problem is that the members it reaches through the casts have been renamed: hasChanges is now hasUnsavedChanges, answerView, answer and item are now valueView, selectedValue and testItem, and dismissAd is now dismissSponsorAd. I considered keeping deprecated aliases on those classes, but that would leave two names for each member. Updating the call sites is simpler.

I keep the logic as it is: the empty check still comes before the last character is read, and the dismissal still gets which + 1. I also update the comment that names the dismissal method. Other callers of the renamed members probably need the same update, so I'll search the project for them. A test should check three things: an empty answer still sets the flag; a non-empty answer shows "answer unit" and logs the event with both values; and choosing an ad reason calls dismissSponsorAd with which + 1 and hides the card.